The dispatch runnable that several posted tasks share no longer builds against the libraries and project classes it uses. For side sheet settling it reaches into members of SideSheetBehavior under unclear short names, and for the toolbar task it calls an unclearly named Toolbar method. Other tasks call project methods and classes by names that do not match what those classes offer. The side sheet should still finish settling into its target state, the overflow menu should still open, and the video clip screen should still hide its progress, show the success toast and return its result, with the same behaviour as before.

Case 0 handles a StateSettleTracker. It clears pending, then asks whether the side sheet's drag helper is missing or has stopped settling. If so, and the sheet's state is 2 (settling), it sets the sheet to the tracker's targetState and returns. Otherwise it calls continueSettlingToState, which posts the runnable again. The logic is fine. The trouble is how it reaches the behavior: through fields i and h and a method x. Those names are unclear and are not the library's public surface, so the code breaks whenever it is built against the real material classes.

The state check can use the public getState(). The drag helper and the internal state setter are not public. Rather than use reflection, I want a small helper in the com.google.android.material.sidesheet package that can see the package-private members and exposes dragHelper and setStateInternal. The bottom sheet settler in RatingRunnable gets the same fix through a matching bottom sheet helper, so the two settling paths stay parallel. ViewDragHelper's continueSettling takes a boolean, so the call passes true. That probably matches how the library's own settle runnable defers callbacks, though I should confirm it.

The other cases are name fixes. Toolbar.n() becomes the public showOverflowMenu(). SidebarContainerView's update becomes refresh, and PendingAction becomes DeferredAction with the same perform(). In the VideoClipActivity case, finishClipping becomes hideProgress and UiHelper.showToast becomes ToastHelper.show. The result intent carrying video_speed and the finish() call do not change. I need to check that each renamed member exists on its class and does the same thing the old call did, especially that hideProgress only dismisses the progress UI.

A null drag helper still counts as "not settling", and the helper is fetched twice in the same condition, which is harmless. A test should pin down three things. First, when the drag helper is settling, the runnable posts a new case 0 runnable and the tracker becomes pending again. Second, when settling stops while the sheet is in state 2, the state becomes targetState. Third, when settling stops in any other state, nothing changes. A Robolectric check for case 7 should confirm the success toast and the video_speed extra in the result.